A tree node's tooltip detail rows (commit, author, date, message, plus extras such as pull request comments or branch dates) are typed as the general-purpose Renderable2. That makes it hard to tell detail rows apart from other renderables, and the detail API is tied to a type meant for other uses. Detail rows should have their own distinct type across all node subclasses.

Right now getDetails builds an ArrayList of Renderable2 and passes it to the overridable addDetails, which fills it with rows from createDetail. createDetail returns a lambda that appends the label plus ": " in ThemeColors.SECONDARY and then the value if it is not null. Subclasses depend on that element type. PullRequestNode overrides addDetails and adds its own lambda, which reads the comment when it runs. BranchNode2 has a private createDateRow that returns the result of createDetail. Because the list type shows up in a protected override signature, every override has to switch at the same time, or it will no longer compile.

I am giving detail rows a dedicated functional type instead of reusing Renderable2. It has to keep the same single-method shape so the existing lambdas still compile: both the renderer -> ... form in createDetail and the hints -> ... form in PullRequestNode. I also need to look for other callers of getDetails, probably the tooltip code, and other addDetails overrides, and update them too. A test should check that getDetails still returns the rows in the same order. It should also check that a detail with a null value renders only its label, and that the pull request comment is read at render time.